Our screen tests check data and taps, but nothing catches a screen a person could not actually use. Two texts can be laid over each other, or a tappable view can have no size at all, and every test still passes. The home product card, cart, payment screen and log-out dialog should fail a test when that happens.

The shared test helpers in this file already find views by text and tap the view itself or its nearest ancestor that has a click listener. Nothing yet looks at layout geometry. I want one check that any test can call on a root view. It walks only views that are shown. It fails on any view that has a click listener but zero width or height. It collects every TextView with non-blank text that has a global visible rect, then fails if any two of those rects intersect, quoting both texts in the message. Checking visible rects rather than raw bounds keeps clipped or scrolled-off text from raising false alarms. Comparing every pair is quadratic, but a single screen holds few texts.

The check only means something with real text measurement. So each test class that uses it needs @GraphicsMode(NATIVE), and I note that in the KDoc. The tests should pin down that the home card, cart, payment screen and log-out dialog pass. The home and dialog tests should also still tap their buttons and see the action run.